The survey question model has field names that don't match what they hold. The question id sits in pageCount, the question text in name, the question type in maxAnswers and the answer options in items. The survey id, section id and mandatory flag are likewise stored under unrelated names. Anyone reading the question view holder or the parser has to remember this mapping, which makes the code easy to misread and edit wrongly. The model and its users should name each value for what it is. Behaviour and stored answers must stay the same.

Today the parser fills SurveyConfig from each question object. It puts "ID" into pageCount, "ID_ENCUESTA" into sectionCount, "ID_SECCION" into priority, "PREGUNTA" into name, "MANDATORIA" into questionCount, "TIPO_PREGUNTA" into maxAnswers and the "RESPUESTAS" list into items. QuestionViewHolder2 then reads these back. It shows getName() as the question text and builds the storage key for the answer from getPageCount(). It fills the selector from getItems(). It uses getMaxAnswers() == 1 to choose between the select button and the free-text field, both when binding and inside the text watcher. None of this is wrong at runtime. The names simply lie, and the comment that says the key comes from the page count reads like a bug report when it is really the question id.

I rename the fields in SurveyConfig to id, surveyId, sectionId, text, mandatory, questionType and options, rename their getters and setters to match, and update the parser and the view holder. Keeping the old names and adding explanatory comments is the other route. I don't take it, because the model's own doc comment already had to spell out the mapping, and that is the confusion I want gone.

The values themselves don't change. The key passed to ficha_detalle_storekey is still the same integer, so answers saved before keep matching their questions. The branch on type 1 behaves exactly as before. Other code that calls the old accessors probably exists and still needs a look so it compiles. A test should parse a sample question and check getId, getText, getQuestionType and getOptions against the JSON. It should also confirm that a type-1 question shows the select button and saves under a key built from the question id.